In My Profile, turning the chat switch on and then off again does not opt the user out of chat. The user stays reachable even though they chose to turn chat off. Switching chat off should actually opt the user out, and the profile should then show that chat is off.

In MyProfileActivity, the branch I'm looking at sends a status update through UpdatePubnubStatusAsyncTask. It passes the event key, the handler, the SendBird chat user id and the allow-video-call preference, with a status argument of 1. Judging from the symptom, this is the branch that runs when the switch goes off. Sending 1 there probably reports the user as still opted in, so switching off has no real effect. The fix is to pass 0 in that call. I'm leaving the other arguments alone, and I won't rework the toggle logic, because the value sent is the only thing that looks wrong. I still need to check that the switch-on path sends 1, so that the two directions stay symmetric.

For the test, I'll open My Profile and let it settle. Then I'll tap togglebuttonToOnOffMessageCenterInMyProfile twice, waiting out any loading after each tap. After that, txtToggleButton should read "Chat is off: switch on to let attendees message you". Going on and then off covers the round trip, not only a single tap from the starting state.